The KS drama play fragment no longer compiles against the current tracking and user-info APIs. The other play fragments have already moved to the renamed DramaTracker events, the renamed callback parameters and the renamed user-info field. The KS fragment still calls the old names, so the build breaks. It needs to be brought in line so the reward and view-finish events keep being reported the same way as in the CSJ and inner-drama fragments.

Right now the KS fragment does two things with the old API. When an episode finishes, it reports the view duration through DramaTracker.trackViewDuration, passing it in a `call` lambda with an `error` lambda beside it. In the reward callback, it reports the reward through DramaTracker.trackReward, taking the drama from userInfo.currentDramaItem. The tracker and the user-info type have since been reworked. CSJDramaPlayFragment and InnerDramaPlayFragment now use trackBalance6 with userInfo.currentDrama for the reward, and ViewFinishScheduler uses trackViewTime4 for the watch-time event. The KS fragment is the one left behind.

I'm keeping this to renames and not restructuring anything. The view-finish call stays a named-argument call, now with `onSuccess` and `onError`. Its payload is the same: dramaItem, moduleName, moduleOrder and timeSeconds. The error handler stays empty. On the reward path, the null-userInfo fallback to dramaItem keeps its current shape.

One thing still needs a look: the parameter names on the method that receives the finish callback. The scheduler passes its lambda by position, so it doesn't confirm them. If I have the names wrong, the build will fail rather than misbehave at runtime. There's no behavior to test beyond compiling. It's still worth checking that the reward event fires once in each branch, and that the view-time event fires with timeSeconds after a successful finish report.